Dialog call sites size their content by reaching into the dialog builder's layout-params field and mutating its width and height directly. In most places the field is the opaquely named `d`; in one it is `contentParams`. Callers should be able to state the dialog's content width and height through the builder itself, without touching its internal fields.

In the blog fragment's unfollow-confirmation path, the code takes `builder.d` as a FrameLayout.LayoutParams and sets width to MATCH_PARENT and height to WRAP_CONTENT before attaching the dialog_message_choice holder. It works only because the caller mutates the builder's own params object by reference. It also depends on an unclear field name, `d`, that says nothing about its purpose, and elsewhere the same object is reached as `contentParams`. I'll have the builder take the width and height through `setContentWidth` and `setContentHeight`. That also matches how every other property is already configured here: `setContentHolder`, `setCancelable`.

The same pattern repeats in the order details, product details, post details, comment, config, withdraw and certification screens, so all of them move together. Some use WRAP_CONTENT for width, and those values must carry over unchanged. I still need to check that the builder reads these values when it builds the dialog, so that sizing doesn't silently fall back to defaults. A test should pin down that a dialog built with MATCH_PARENT width and WRAP_CONTENT height ends up with those content dimensions.